The topic list, the followed-topics list, the farm list and the room-admin list all call RxHttp's `toObservable` with a reflected Java type. Java cannot infer the element type from that call, so the lambdas downstream do not see a `ListResponse<Topic>` (or the matching list type). The typed calls such as `getList()` then fail to compile or need unchecked casts. The lists should compile cleanly with properly typed responses.

Today each of these paged view models builds a `java.lang.reflect.Type` through `TypesJVMKt.getJavaType(Reflection.typeOf(...))` and passes it to `toObservable`. That method is generic in its result, but a `Type` argument carries no compile-time type information. So when its result feeds straight into `.doOnNext`, Java probably cannot infer the type parameter and falls back to `Object`. In `TopicListViewModel` the `doOnNext` lambdas call `it.getList()` and iterate `Topic`s, which needs `it` to be a `ListResponse<Topic>`. In the other files the subscribers expect a `ListResponse<FarmUserInfo>` or a `List<JoinedRoomUser>`.

The smallest fix is an explicit type witness on each call, such as `.<ListResponse<Topic>>toObservable(...)`. It keeps the existing runtime `Type` for parsing and tells the compiler the static type. I considered casting the result or assigning it to a typed local first, but either would be noisier and still unchecked. Both branches in the topic view model need the witness. The farm and room-admin models need it too, with `List<JoinedRoomUser>` for the admin list, which is a plain list. Runtime behaviour does not change. The check is that these files compile without raw-type warnings, and that a list request still delivers typed items to `onRequestSuccess`.